In NotificationFactory, the method that builds the status notification names its builder variable statusNotification1. The trailing "1" has no meaning, since there is no second builder to tell it apart from. The name should be clear and consistent so the method is easier to read and maintain. The notification it produces must stay the same.

The method gets the title string from context. It creates a NotificationCompat.Builder, then sets the ticker and the current time as "when", and passes the builder through applySmallIcon. It keeps the builder that applySmallIcon returns. On Lollipop and above it also sets the accent colour from R.color.notification_accent and attaches a RemoteViews built from R.layout.notification with the title filled in. Finally it returns build(). All of this is handled through a local called statusNotification1. Nothing else in the method holds a numbered builder, so the suffix only adds noise.

I am only renaming this local to statusNotification everywhere it appears in the method. That includes the reassignment from applySmallIcon, which I keep so behaviour stays exactly as it is. The name is local, so no callers or other members are affected and nothing else needs to change. Existing tests of the produced notification should pass unchanged. If there is a test, it should confirm that the ticker, the small icon and, on Lollipop and above, the colour and content view are still set.